The shape screens reach shared helpers under inconsistent names. Imports come from packages like shape, calc, callbacks and model. The marla-size spinner is wired with MarlaSizeSelectedListener in some screens and SpinnerItemListener in others. Errors go through ErrorLogger with differently named methods, and calculations are reported with AnalyticsLogger.logCalculation. The shared helpers now live under one consolidated set of packages and names. The four-side-with-diagonal screen, like its siblings, should use those names so the project builds and every screen follows one convention. Behaviour should stay the same.

This screen handles a four-sided plot with one diagonal. It pulls ShapeType from the shape package and routes every caught exception in the clear, copy-text and calculate paths through ErrorLogger.logError with this.tag. After a successful calculateFourSidesWithDiagonal it reports AnalyticsLogger.logCalculation with ShapeType.FOUR_SIDE. It wires the marla spinner with MarlaSizeSelectedListener(16, this). The sibling screens (four side, parallelogram, circle, rhombus) are moving to the same consolidated names. If this file keeps the old ones it probably stops compiling once the old classes are gone.

The fix is a rename only. I import ShapeType from shapes and Logger from logging, and the spinner listener becomes SpinnerSelectionListener from listeners. Each ErrorLogger.logError call becomes Logger.logError with the same tag and exception. The analytics call becomes AnalyticsLogger.logEvent with the same arguments. I could keep thin aliases with the old names so screens could move one at a time. But the siblings switch in the same pass, and a second set of names is exactly the inconsistency I want gone, so I rename directly. The spinner index stays 16, which sits between the four-side screen's 15 and the parallelogram's 17. I keep it because it likely selects this screen's slot inside the listener. The shared helper classes themselves still need a look to confirm that Logger.logError and AnalyticsLogger.logEvent accept the same argument types as before.

Nothing in the calculation, validation or text formatting changes, and the catch blocks keep swallowing exceptions after logging. A test should check three things. First, entering four sides and one diagonal fills the area and total-marla fields as before and fires one analytics event tagged FOUR_SIDE. Second, choosing a spinner item still updates the single-marla value for this screen. Third, a failure inside clear or calculate is logged through Logger without crashing.